In the home feed list, items whose image URL is empty sometimes show a picture that belongs to a different article. This happens after scrolling, because recycled rows keep whatever image they last displayed. It affects the single-image layout, all three slots of the three-image layout, and the other single-image layout further down. A row with no image URL should show no leftover picture from an earlier item. This matters because users see a thumbnail that does not match the title they are about to tap, which is misleading and looks broken.

In Custom3HomeAdapter, several view types load thumbnails with Glide only when the URL field is non-empty. They use listImage1 for the single-image cases, and listImage1, listImage2 and listImage3 for the three-image case, with the picture3_2 placeholder and error drawables. When the URL is empty, nothing is done, and the existing comment says so: the image view is left as it is. Rows are recycled in the list, so an ImageView bound earlier to another item still holds that item's bitmap. It may also still have a Glide request attached, and that request could finish late and write into the view.

The fix is to handle the empty branch explicitly. There are two options the code hints at. The first is to set the placeholder drawable directly. The second is to call Glide's clear on the view. I prefer Glide.with(mContext).clear(...), because it also cancels any pending request tied to that view. If I only set a drawable, an in-flight load from the previous binding could still land afterwards and overwrite it. Clearing resets the view to empty. Showing an empty image rather than picture3_2 is a visible difference, and I accept it, since the comment will now say the image view is cleared.

Every place that guards a Glide load with TextUtils.isEmpty needs the same else branch. That means iv_image in case 1, iv_image, iv_image1 and iv_image2 in the three-image case, and iv_image in the later single-image branch. Missing one would leave that slot reusing a stale image. I still need to check the rest of onBindViewHolder, such as case 0 and any banner bindings, for the same pattern. Nothing outside this adapter should need to change.

A test should bind a row with a valid URL, then rebind the same holder with an empty URL. After the rebind, the ImageView should have no drawable and no pending Glide request. For the three-image type, it should check that each slot is cleared on its own when only some of the URLs are empty.